The background location service registers for app foreground/background notifications by reaching straight into the utility library's internal lifecycle object and editing its listener list. That ties us to a private detail of the library and skips whatever bookkeeping the library does when a listener is added or removed. The service should register and unregister through the library's public app-status API, keeping the add/remove pairing between start and destroy. The id of the background-location notification should also be one shared value that other code can read from the service, and the lazy factories should carry proper result types.

Right now, right after `client.startLocation()`, the service adds itself to `UtilsActivityLifecycleImpl.INSTANCE.mStatusListeners`. `onDestroy` removes it again, next to `BusUtils.register`/`unregister`. That works only while the field stays reachable and keeps that name. The public entry points, `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`, exist to do this job, so I'll call them instead. The comment about the register/unregister pairing stays true. I'll keep it, because the pairing still matters: a missed unregister would leak the service through the listener list, and `onForeground`/`onBackground` would keep firing after destroy. I'll swap the import of `UtilsActivityLifecycleImpl` for `AppUtils`. I also have to check whether the library's register call dedupes listeners, and whether it may be called off the main thread. The service only calls it from lifecycle callbacks, so that is probably fine.

The notification id for background location becomes a public static int on the service, 10002, so callers can post or cancel it by one name instead of each keeping its own literal. The constant's name, `DEFAULT_VALUE`, says little, so the comment has to say what it is for. I still need to look for other places that hard-code the same id and point them at the constant.

`WeatherSearchFactory` and `LocationClientFactory` extend raw `Lambda`. Giving them `Lambda<WeatherSearch>` and `Lambda<AMapLocationClient>` matches their `Function0` types and clears the raw-type warnings. `DefaultLocationOption` gets the same fix. Nothing changes at runtime. A test should start and stop the service and check that it receives app-status callbacks while running and none after `onDestroy`. It should also check that the notification id the service posts equals the constant.